On the review screen, if a reviewer switches cladding to "No" and then back to "Yes", the payout percentage text reappears but its surrounding row stays hidden. The entry form has the same flaw. Selecting "Yes" should always show the whole payout row, so the payout stays visible.

The cladding_rg listener in VisibilityDetailActivity treats the two answers unevenly. On "No" it hides both payout views, payout_percentage_layout and payout_percentage_tv, and shows signage. On "Yes" it only makes payout_percentage_tv visible and hides signage_layout. The payout text then sits inside a row that is still GONE after any No→Yes toggle, so it never shows. The fix is to make the "Yes" branch mirror "No": set payout_percentage_layout to VISIBLE next to the text view. I update the header comment to say "Yes" shows both payout views. A cleared group still only blanks the value and leaves visibility alone.

FormActivity's yes_cladding branch has the same gap, so it gets the same line. The tests should pin down the toggle path. In the form, click no_cladding, then yes_cladding, and assert payout_percentage_layout is VISIBLE. In the approver review, click no_cladding_btn, then yes_cladding_btn, and check the layout is visible before approving.